The directional focus overlay on the home screen is opened through a public method called `show2`. The "2" suffix suggests there is an older or alternative `show`, but there is nothing to choose between, so every caller and comment names it oddly. The same stray suffix appears on several methods in the firmware update screens. I want these methods to carry their plain names, with `show` as the entry point for the overlay, and with comments referring to it correctly. Behaviour must not change. This is purely about making the code readable and its names honest.

`DirectionalFocusFragment` has a public `show2(programIcon, programText, states: ConnectionState2, scale)`. It hides all texts, stores the text view and scale, and grows a copy of the program icon into the leaves. Several comments depend on that name. The `location` field is documented as captured in `show2`, and `onViewCreated` says the fragment starts hidden until `show2` reveals it. `getDiffXDelta` refers to the position captured in `show2`. The image-middle calculation says `programIcon` must already be set by `show2`. The view-tree-observer branch says `show2` still shows the fragment when the observer is dead. The one-shot pre-draw listener says it runs once per `show2` call.

The problem is only the name. The suffix reads like a versioned variant, which makes a reader look for a sibling that does not exist and wonder which one is current. The firmware update activity and presenter have the same pattern on methods such as `startDurationTracking2`, `stopFakeLoading2` and `updateProgressBarsVisibility2`, so I'm treating this as one cleanup pass.

I'd rather rename in place than keep `show2` as a thin wrapper around a new `show`. A wrapper keeps the confusing name alive and adds nothing, since the callers are inside the app. The one thing to check is that a plain `show` clashes with nothing. The class extends `Fragment`, not `DialogFragment`, and its `dismiss(false)` is its own method. I still need to confirm that nothing in the class hierarchy or `DirectionalFocusClickListener` declares a `show` with a conflicting signature. The parameter type `ConnectionState2` also carries a suffix, but it is a type used across several files, and I'm leaving it alone in this pass.

Besides the signature, every comment that mentions `show2` has to say `show`, or the docs will point at a method that no longer exists. Because the method is public, its callers must be updated too, probably in the home screen that owns `directionalFocusProvider`. A project-wide search for `show2(` will find them. The compiler will flag any I miss. In the firmware files, the private renames are contained, except where a renamed method on another class is called, such as `connectionService.unregisterReceiver2`. That service's declaration has to change together with its call site.

Since behaviour is meant to be identical, the compile is the main check. A test should still pin down what the comments describe. Calling `show` with a given scale should reveal the fragment after it started hidden. The icon offset should use the captured screen location. The pre-draw listener should remove itself so it fires once per call.